The storefront feature-toggle adapters are still written against an older adapter and JSON API, while the toggle query and its surrounding adapters are moving to Apollo Kotlin 3. The adapter for a single toggle entry (__typename, name, enabled) no longer fits that runtime. The query's data adapter cannot compose it, so feature-toggle responses cannot be parsed or written. I want the per-toggle adapter to work with Apollo 3 so toggles load again. The JSON it reads and writes should stay exactly the same.

FeatureToggleAdapter implements ResponseAdapter from the old graphql package and takes JsonReader and JsonWriter from the old json package. It reads and writes its three fields through Adapters.StringAdapter and Adapters.BooleanAdapter. The containing query is moving to com.apollographql.apollo3.api. StorefrontFeatureTogglesAdapter will build its list adapter by chaining obj(), nullable() and list() onto FeatureToggleAdapter. Those extension functions only exist on Apollo 3's Adapter, so this object has to be an Apollo 3 Adapter and use Apollo 3's reader and writer types. Its fromJson and toJson signatures already match, with a reader or writer, the custom scalar adapters and, for toJson, a value.

I could instead wrap the old adapter in a thin bridge and leave this file untouched. That would keep two adapter hierarchies and two JSON reader and writer types alive side by side, and every call would need converting. The data adapter and the query are already switching fully, so a shim would only delay the same edit. The smaller change is to swap the imports, make the object implement Adapter, and call Apollo's top-level StringAdapter and BooleanAdapter directly. I am not changing the selectName positions, the when branches or the write order, which still follows RESPONSE_NAMES. That keeps the wire format identical.

Elsewhere, the query's Data now holds a list of nullable toggles. The data adapter unwraps the list with !! when writing, and the input adapter for toggles moves over as well. A test should round-trip a storefrontFeatureToggles list that includes a null element. It should check that __typename, name and enabled come back intact and that the fields are written in that order.